When I tap the confirm button on the AP Wi-Fi setup screen with an empty SSID, or while a send is already running, a progress indicator still appears and never goes away. If I cancel from the dialog, the button stays unresponsive and I cannot retry. Leaving the screen with back can also let a running countdown fire afterwards. The screen should recover cleanly after cancel and back.

Right now the click listener on apxmsdkok_btn calls showProgress() before it checks anything. When the SSID is empty or isSendSendWifi is already true, the progress shows but no work starts, so nothing ever hides it. The fix is to show progress only inside the branch that actually starts the send. The cancel handler in the dialog already cancels and nulls mc and dismisses build1. It does not reset isSendSendWifi, though, and it does not make the button clickable again. The open-network path sets the button unclickable, so after a cancel the user is stuck until onStop runs. I'll clear the flag and restore clickability there, and update the comment so it names cancel as a reset point.

In the back-press handler, handler.removeCallbacksAndMessages(null) drops pending TIMEOUT and SPEED messages, but mc, which looks like a countdown timer, keeps running. I'll cancel it and null it there, the same null-checked way the cancel handler does. Tests should confirm three things: an empty-SSID tap shows no progress, a cancel followed by a new tap starts a fresh send, and back-press during a send leaves no timer ticking.